After leaving a full-screen video in the in-app web view, pressing back does nothing useful. It keeps trying to close the full-screen view that is already gone instead of going back through the page history. Once full screen is exited, back should behave normally again.

The back-press handler checks whether mCustomViewContainer is non-null. If it is, it calls mWebChromeClient.onHideCustomView(). If not, it falls through to myWebView.canGoBack(). When full screen ends, onHideCustomView removes mCustomView from the container, sets mCustomView to null and hides the container with View.GONE. It never clears mCustomViewContainer itself. So after the first full-screen session the field stays non-null for good. Every later back press goes into onHideCustomView again, and history navigation is never reached. Hiding the container is not enough, because the back-press check only looks at the reference.

I'll null out mCustomViewContainer in onHideCustomView, right after setting it GONE and before telling the callback the view is hidden. The other option is to change the back-press condition to test mCustomView. Clearing the container keeps the back-press check in line with the "full-screen container exists" meaning described in its comment, so I prefer that. I'll also reword that comment.

I still need to check that onShowCustomView reassigns the container each time, since a later show would otherwise hit a null. I also need to confirm that nothing else reads mCustomViewContainer after hide.

A test should enter full screen, exit it, then press back and expect history navigation. It should also cover a second full-screen session.